A text field rendered through this composable lambda ignores the input transformation its caller supplies. The mode-1 constructor accepts an inputTransformation argument but never keeps it. When the lambda is invoked, the inner text field call gets null in that slot. As a result, any filtering, length limit or other input rule attached to the field silently stops applying whenever this lambda recomposes the field. The caller's inputTransformation should reach the text field call on every invocation, the same way the other constructor arguments already do, so user input is constrained as intended.

In mode 1, the ScreenContentLambda constructor takes the full set of text field parameters. It spreads most of them across the shared generic fields: subject, modifier, primaryFlag, secondaryFlag, secondary, options, detail, style, the callback fields, and action for the scroll state. inputTransformation is the one argument with nowhere to go. It is simply dropped. The mode-1 branch of invoke then calls BasicTextFieldKt.a with the arguments in constructor order and passes a literal null in the fifth position. The class comment even says so: the value is accepted but never stored. So the problem is structural, not a typo in the call. There is no slot holding the value.

I could try to squeeze it into one of the existing shared fields, but those are public final and already claimed by other modes. Overloading one would make the casts in other branches fragile. The cleaner fix is a dedicated private field, inputTransformation, assigned in the mode-1 constructor and read in the mode-1 invoke branch in place of the null. I'm leaving it non-final. That is probably because other constructors don't assign it, and those modes never read it, so it stays null there harmlessly. The class doc and the inline comment near the call both describe the null behaviour, so they need rewording to match. Nothing else in the file should depend on the old null.

Edge case: a caller that really passes null for inputTransformation still gets null, so behaviour for fields without a transformation is unchanged. The scroll state keeps coming from action, and the change flags and defaults are computed as before. A test should build the lambda through the mode-1 constructor with a non-null transformation and invoke it. It should then check that BasicTextFieldKt.a receives that same instance as its fifth argument. It should also check that text typed into the field is actually transformed, such as by a length filter.